The share and Twitter buttons on the diary detail screen pass the book's share text and title through two static fields named `defaultValue` and `blankValue`. These names hide what the fields hold. They should be renamed to describe the book share data they carry, with no change in behaviour.

Today the share and Twitter click handlers in DiaryDetailInfoActivity write `bookInfo.getShareInfo()` into `DefaultValues.defaultValue` and `bookInfo.getTitle()` into `DefaultValues.blankValue`. TwitterCon then reads them back to build the tweet text as title, a space, then the share info. The names come from their initial values, "0" and an empty string, and the comments still say "default value" and "blank String value". Anyone reading the handlers cannot tell which field is the title. Because these are shared mutable statics, misreading them is an easy way to swap the arguments. I'm renaming the fields to `shareInfo` and `shareTitle` rather than moving the data into intent extras. That would be the cleaner design, but it changes how TwitterCon gets its input, and I want the behaviour to stay the same.

The initial values "0" and "" stay as they are. So does the order title-then-info in the tweet text. Every reader and writer has to move together: this activity, TwitterCon and its doc comment, and DefaultValues itself. Any other class that touches the old names still needs a search, because a missed one will fail to compile. A test should pin down that the Twitter intent text is still the title, a space, then the share info.